Screens that pad their root view for the system bars get their insets through our own insets.InsetsListener and InsetsSnapshot wrapper. This duplicates what AndroidX already provides. Inset handling should run directly on the standard AndroidX listener and WindowInsetsCompat, with padding and bar appearance behaving exactly as today.

Today ScreenActivity, when given a non-null kind, calls InsetsListener.register on the view with id root, passing a CallbackDispatcher for that kind. CallbackDispatcher implements our InsetsListener and receives an InsetsSnapshot, and every kind branch (2 through 6) reaches into insets.impl.getInsets(519) to pad the view and then adjusts bar appearance. The wrapper only forwards to the underlying compat object, so it adds indirection without adding behaviour. I'm switching CallbackDispatcher to implement androidx.core.view.OnApplyWindowInsetsListener, which takes and returns WindowInsetsCompat, and calling getInsets(519) on it directly. Rather than keeping a thin register helper, I'll have ScreenActivity call ViewCompat.setOnApplyWindowInsetsListener on R.id.root, so the wiring is standard.

Other callers of InsetsListener.register or InsetsSnapshot probably exist and still need a look before the insets package pieces go away. The Api26BarController and Api35BarController imports remain. A test should check that each kind still pads the root view by the type-519 insets and still returns an insets object from the listener.